The goods screens misbehave at their edges, and the test only covers the happy paths. A further page of the product list that fails to load should be asked for again on the next tap. Choosing a top category like 茶叶 should list all its goods. After switching back to 全部分类, paging should work from page one again. A product detail that is already closed should not be told about cart changes. In the spec picker, adding to the cart should need a full spec and enough stock, and tapping a chosen spec again should clear it. These paths must not break silently.

Today the goods test opens the product list, waits for ten rows, taps the footer and expects twelve. It never checks what happens when that further page fails. I expect the list to follow the same pattern as the seller list, which is being fixed to step its page number back when a load-more fails. If the product list moves its page counter forward before the answer comes and never undoes it on failure, the next tap skips a page. So I stop the shop server, tap the footer, and wait for the toast "服务器连接失败，请稍后重试". Then I start the server, tap again, and require exactly twelve names. That pins both the failure message and the retry of the same page.

For the category filter I add a pick of the third entry in the first list, 茶叶, with no sub-category. I require exactly "洞庭碧螺春", "碧螺春礼盒" and "茉莉花茶", so a top-level choice covers every tea and not only one sub-branch. After going back to 全部分类 and seeing ten rows, I tap the footer and expect twelve again. This checks that changing the filter resets paging. A stale page number left over from the fish filter would probably show up here as a missing or doubled page.

The cart badge on the detail screen is the next case. I build a second ProductInfoActivity for "102" with a Robolectric ActivityController, read its shop_car_num text, then pause, stop and destroy it. Then the usual flow runs on "103", adding ten items. Finally I assert the destroyed screen's badge still reads what it read before. If the detail screen registers for cart updates and never lets go, the dead screen would keep being updated. Whether it uses a broadcast, a static listener or something else still needs a look in ProductInfoActivity. The assert only demands that a left screen hears nothing.

In RuleSelectActivity, "buy" with no spec already toasts "请选择规格", but add_to_cart was never tried in that state. I reset ShadowToast and require the same toast from add_to_cart. For the out-of-stock variant, the old test waited for the server to answer "库存不足" on add_to_cart. I would rather the picker refuse at once, as it already does for buy, instead of making a round trip it can predict. So that check becomes a plain assertEquals with no wait. That only passes if the check runs before any request, which probably means moving the stock check in front of the add-to-cart call.

Last, choosing a spec value that is already chosen should clear it. After the successful add to cart, I choose 3两 again and tap buy. I expect "请选择规格" and no started activity. Then I choose 3两 once more and expect the ConfimOrderActivity intent as before. The edge case is that the success toast is still on screen when the second "请选择规格" appears. Ui.toast should return the latest toast, which probably holds, but it is worth keeping in mind.

Other tests move along the same lines: StoresTest gains the same fail-once footer check and a screen left early, and ConfirmOrderTest checks vouchers per store. I keep the new imports, Robolectric and ActivityController, consistent with StoresTest, so both files use the same shape for these checks.